The message button in the home tab's top bar does nothing when tapped today. Users see it next to customer service and the advert but cannot reach their message inbox from it. Tapping it should open the inbox, so that notifications can be reached straight from the home screen.

HomeFragment's view setup binds the tab strip to the view pager and shows or hides ivAdvert based on whether the splash screen config is clickable. The class comment lists only customer service and the advert as bar buttons. Nothing sets a click listener on btnChat, so the button sits in the layout but does nothing. The inbox screen already exists as NotificationActivity in the message package, so all that is missing is the wiring.

I'll set a click listener on binding.btnChat in the same setup method, right after the advert visibility line. It will use openActivity<NotificationActivity>(), which is probably the base-class helper the other bar buttons use, rather than building an Intent by hand. I'll add a short comment there and extend the class doc to mention the message inbox. No other file needs to change, apart from checking that NotificationActivity is registered and needs no extras. A test should check that tapping btnChat starts NotificationActivity, and that the advert visibility still works as it does now.